The queue-record lookup screen, where a user looks up a record by name and phone number, has three problems. Pressing OK with an empty name or phone field shows no prompt and runs the lookup anyway, with blank or leftover values. When a record is found, its text loses its last character. The button's background does not turn grey. The user should be asked for a missing name or phone number before any lookup starts, should see the whole record text, and the button should really turn grey.

In the click handler for btn_ok, the checks compare `getText().toString()` with null. That string is never null, so the else branches can never run. The "请输入姓名..." and "请输入电话号码..." toasts never appear, and the background lookup always starts. The comment says that thread reads `name` and `mobile` from the most recent click, so an empty field either keeps a value from an earlier search or is sent as the empty string. I will test each field's text length instead. After each toast I will `break` out of the switch, so `mobile` is never assigned and no lookup or dialog starts. A test should enter only a phone number, press OK, and expect the name toast with no dialog shown.

In the handler, the result is cut with `substring(indexOf("=") + 1, indexOf(";") - 1)`. That stops one character before the semicolon. For a reply like "Queue_SearchResponse{Queue_SearchResult=OK; }" it returns "O", not "OK". The old comment assumed a space before the ";", which the service does not send. Ending at `indexOf(";")` gives exactly the text between the first "=" and the first ";". A reply without ";" now gives an end index of -1 instead of -2, so it still throws and falls into the catch, as does a null reply. A test should check that the full record text, including its last character, lands in the information view.

`btn.setBackgroundColor(R.color.grey)` passes a resource id where a colour value is expected, so the button gets a meaningless colour. The `@SuppressLint("ResourceAsColor")` annotation was only hiding that warning. I will resolve the colour with `getResources().getColor(...)`, then remove the annotation and its now-unused import.